The admin deep link currently writes every query parameter it carries into the app's config store, whatever the key or value. It should only be able to switch the diagnostic log on or off, and only with a true or false value, so a link cannot leave stray or wrongly typed settings behind.

Today the admin branch of DeepLinkingHelper loops over all query parameter names and hands each one to ExternalConfigHelper.setExternalConfigValue. That setter types values by their text: "42" becomes an int, "true" or "FALSE" a boolean, anything else a string. So any key can be written. A value like "1" under "diagnostic_log_enabled" is stored as an int. isDiagnosticLogEnabled then reads that key with getBoolean, which probably fails on a non-boolean entry rather than falling back to the resource default. The only key the app reads from this store is that flag.

I'd filter in the deep-link loop rather than narrow setExternalConfigValue, since the setter's documented typing contract may have other callers that still need a look. DeepLinkingHelper sits in the same package, so I'll turn the key into a package-private constant, shared with isDiagnosticLogEnabled. I'll also drop private from isBoolean so the link can reuse its case-insensitive check. A test should show that "=1" leaves the flag off and that "=true" turns it on.